The screen delegate's view-model key map does not work with the standard androidx view-model factory and entry-point lookup that the rest of the app is moving to. Its keys are short opaque strings that match no class name, so asking whether a given view-model class is handled by this component finds nothing. The result also comes back in a custom wrapper rather than a plain map. The delegate should return a fresh read-only map with one `true` entry per view model, keyed by that class's name and answerable by class. It should also be typed against the app component it is actually built with.

Today `buildKeySet` creates a `SessionManager2` with a sizing argument of 25 and calls `put2(true, key)` 106 times. Almost every key is a short string such as "r3" or "k4". The one exception is the fully qualified `PaymentMerchantQrViewModel` name. Afterwards it reaches into the builder's `value` as a `LinkedHashMap`. If that map is empty it uses `Collections.EMPTY_MAP`; otherwise it uses an unmodifiable view over the same backing map, and either way it returns that map wrapped in a `KeySet`. The delegate also stores its `navigator` as an `ActivityComponent`.

The surrounding code is moving to the stock lifecycle and Hilt pieces. `ViewModelFactoryDispatcher` now implements `ViewModelProvider.Factory`, takes `CreationExtras`, and resolves its entry point through `EntryPointAccessors.fromApplication` into an `AppComponent`. Saved state is now a `SavedStateHandle`, providers are `javax.inject.Provider` and `DoubleCheck`, and `ComponentHolder2` is marked as a `GeneratedComponent`. Whatever consumes this key map will probably ask it by view-model class, and it expects a plain `Map`. The short keys do not match anything derived from a class, so such a lookup would always miss. That key format is the real defect. The wrapper type and the builder are secondary.

I will build the map with `MapBuilder.newMapBuilder(106)`, sized to the actual entry count instead of 25. Each view model gets an entry keyed by its qualified name, with `true` as the value. I will return `LazyClassKeyMap.of(builder.build())` as a plain `Map`. I could instead key the map by `Class` objects directly, but that forces every one of the 106 classes to be loaded just to build a boolean table. The lazy class-key map lets callers query by class while the keys stay strings. The `KeySet` and `SessionManager2` approach is not worth keeping: it exposes a view over a mutable map and gives the new factory path a type it does not expect. The `PaymentMerchantQrViewModel` entry keeps its full package name. All the other entries use the `unnamed.` prefix, and each name has to be exactly right, because a typo would not fail at build time but would simply make lookups for that class come back empty.

Alongside this, the class should implement `dagger.hilt.internal.GeneratedComponent`, matching `ComponentHolder2`. The `navigator` field and constructor parameter should become `AppComponent`, since the dispatcher and holder now pass that type around. Every caller that constructs `ScreenDelegate` with an `ActivityComponent` needs updating. Any code that reads `buildKeySet()` as a `KeySet` needs a look as well, because the return type becomes `Map`. The old `java.util.Collections` and `LinkedHashMap` imports go away.

On edge cases, the old code special-cased an empty map. That path no longer arises, because the list is fixed at 106 entries, and I will trust the builder's handling rather than copy the check. I need to confirm the 106 names are distinct, as the existing comment claims, because a duplicate would shrink the map or might be rejected by the builder. Iteration order should not matter to a lookup table, so I will not promise anything about it.

A test should call `buildKeySet` and check that it returns 106 entries and that every value is `true`. It should confirm that a lookup by a real view-model class succeeds, covering both an `unnamed.` class and the `PaymentMerchantQrViewModel` class, and that a lookup for an unrelated class misses. It should also check that writing to the map throws and that two calls return distinct map instances.